The witch boss music doesn't work in practice. Nothing runs the witch music logic for players each tick, so the track never starts. Its position counter, MusicTick, also never advances while a witch is nearby. Players near a witch should hear the theme progress normally, and the counter should stop counting once they have been away long enough for the music to reset. The client needs to see the updated value.

WitchOstProcedure.execute takes a world, a position and an entity, but no tick hook calls it for players. The music state in the player variables capability (MusicWait, MusicTick and the rest) therefore never changes. I'll subscribe the class to the Forge event bus and handle PlayerTickEvent. The handler skips the client side and calls execute with the player's level and coordinates. As I read execute, MusicWait sits at 0 while a witch is near and counts up while away, then resets to 0 after 200 calls. That means "MusicWait is 0 after the call" alone is not enough to mean a witch is near.

So I capture MusicWait before calling execute. MusicTick advances only when MusicWait is 0 afterwards and the value before was below 200, which excludes the reset call. Doing this outside execute, rather than changing execute, keeps that procedure's own logic as it is. After incrementing I call syncPlayerVariables so the client sees the new tick. A test should check three things: MusicTick rises by two per server tick near a witch (PlayerTickEvent fires in both phases), stays put while away, and does not bump on the reset tick.